Network listeners across the app log through VolleyLog.a and VolleyLog.c, names whose meaning is unclear and which probably do not match the standard Volley logging API. Responses and failures should be logged through Volley's ordinary verbose and error calls. That way logging reads plainly and works against the real library.

In TrainStationModel the station-list request logs the raw response body with VolleyLog.a("Response:%s", response). Its error listener logs with VolleyLog.c("Error: ", error.getMessage()) before it shows the failure notice and posts a null TrainStationEvent. Nobody can tell from these one-letter names which log level they use. Standard Volley offers v for verbose and e for error, so I map a to v for the response dump and c to e for failures. The format strings and arguments stay exactly as they are, and so does the surrounding parsing and event posting.

This is not local to one file. Every listener in PayModel and OrderModel, plus AddPassengerListener, follows the same pattern. Each one calls a on the response and c in its catch block, so all of them move together. I probably also need to look at any remaining callers in other files. There is no behaviour to test beyond the build compiling. A quick check should confirm that the failure path still reaches the event post.